In a comment's reply thread, tapping the "@name" of the person being replied to opens the wrong profile. It goes to the commenter's own page, the same page the avatar tap opens. It should open the homepage of the user who was replied to, so readers can reach that person.

Today the click listener on replyToNameView in DiscussAdapter repeats the avatar logic. It reads getIsArtist for the item at position and returns early when that is null. If the comment's author is an artist it opens ArtistHomepageActivity with "Artistid", and otherwise PersonHomePageActivity with "userid". All of these use getUserid, which is the comment's own author. That is the bug: the "@name" tag names the replied-to user, but the tap goes to the author. The item has getReplyToUserid, but it carries nothing about whether that user is an artist, so the isArtist branch cannot be reused. The fix is to always open PersonHomePageActivity with "userid" set to getReplyToUserid. The null-isArtist early return goes away with it, and I'll update the comment to say so.

In WorkTest, the thread test already opens RepalyDetailsActivity and shows 阿May's reply to 林墨. I'll click "@林墨" there and check that the started intent targets PersonHomePageActivity with userid 1. That pins both the target class and that it is the replied-to user's id, not the author's. The test then goes on to the existing send step.